The snowflake animation code has redundant (float) casts in front of calls to randomFloatUpTo and randomFloatInRange, which already return floats. They add noise to the angle formulas that are already hard to read, and they suggest a type conversion that isn't happening. Remove them without changing the spawn angle, the per-frame drift, or the reset behaviour of the snowflakes.

Three places cast the result of a random helper to float. The spawn angle is computed in the constructor and again on reset, both as randomFloatUpTo(maxAngleVariability) divided by maxAngleVariability, scaled by 0.1F, then offset around 1.5707964F. The per-frame drift adds randomFloatInRange(-25.0F, 25.0F) divided by 10000.0F to the angle. All three operands are floats divided by float constants. That holds if the helpers return float, which the method names suggest; I should confirm the signatures before editing. If they do, each cast binds to the call result alone and has no effect.

I'm dropping only the casts and keeping the outer parentheses, so the expressions still match the comments that describe the ranges (a 0 to 0.1 span around pi/2, and ±0.0025 per frame). The cast on position.set stays because it does real truncation from double to int, and the comment explains it. Similar cleanup of needless casts is happening in other code at the same time. No behaviour should change. A test could pin the spawn angle to between pi/2-0.05 and pi/2+0.05, and the per-frame angle change to at most 0.0025 in magnitude.